The splash activity's source is hard to read and search. Several names are misspelled or misleading: the no-connection flag, the animation field named as if it were for mail, the public getter for the default channel vector, and the private JSON parsing helper. It also holds dead code: a preferences editor that is fetched and thrown away, an unused version name, a pointless copy of a parameter, and a stray comment. I want this tidied with correct spelling and clear names, and no change in behaviour, so the code is easier to maintain and search.

The activity works, but reading it is harder than it should be. The field that records a failed download is spelled `mNoconnetionFlag`. The progress animation pulled from the progress_bar view's background is called `mailAnimation`, which has nothing to do with mail. The public accessor is `getDeafultChannelVector`, even though it forwards to `fileManagerObject.getDefaultChannelVector()`. The download task parses through a private `parseJosn`. Misspellings like these defeat text search and invite more misspellings, so I want to fix them all in one pass.

Most of the renames are private to the class and purely mechanical. `mNoconnetionFlag` becomes `mNoConnectionFlag` where `showToast` sets it and where `onPreExecute` reads it to decide whether to start the fade. `mailAnimation` becomes `mProgressAnimation` at the cast in `initialize` and in the posted runnable that null-checks it and starts it. `parseJosn` becomes `parseJson` at its only call site in the background method. The one rename with reach beyond this class is `getDeafultChannelVector`, because it is public. I still need to search the project for callers before I rename it. If any exist they must be updated at the same time, or the build breaks. I would rather fix the spelling now than keep a misspelled public name alive for good.

Next comes the dead code. In `onCreate`, `app_preferences.edit()` is called and its result thrown away. That creates an editor that is never committed or applied, so dropping the call changes nothing. The full-screen preference is still read from the same `SharedPreferences`. In `initialize`, `versionName` is read into a local and never used. `versionNumber` exists only to be passed to `VariablesSharer.setVersionCode`, so I pass `mPackageInfo.versionCode` directly. The "Initialize Phase" block comment just repeats the method name. In `ParseJson.parseFile`, `choice2` is a plain copy of the `choice` parameter that is only used in the switch. Switching on `choice` directly behaves the same: case 1 parses locations, and any other value falls through and returns false as before.

The parsing helper itself simplifies too. It only declares a `flag`, assigns it from `ParseJson.parseFile(1, doc)` and returns it, so returning the call result directly is equivalent. It still declares `JSONException`, so the caller's catch block, which sets `mFlag` to false on failure, keeps working unchanged.

I considered going further, for example turning the magic `1` passed to `parseFile` into a named constant, or reworking the `choice` switch. I'm holding back because those go beyond renaming and touch how the parser is driven. I want this change to be one whose correctness you can verify by reading it. The comments about the posted runnable, the `AnimationDrawable` cast and the retry-on-tap flag stay as they are, since they remain accurate.

There is no new behaviour to test, so the goal is to confirm nothing moved. The project must compile, which catches any missed caller of the renamed public getter. On a device, the splash progress animation should still start, and a failed download should still show the toast, hide the image and set the flag. A retry should then trigger the fade in `onPreExecute`. A successful download should still parse locations and continue as before. A unit check that `parseFile` returns false for a choice other than 1 would pin down that dropping `choice2` kept the switch intact.